The account management dialog no longer compiles. Its view-bound fields have no names, and it calls preference-key and hashing helpers that probably no longer match the helpers that exist. The dialog needs to build again. It must still save each family member's name, number and password hash under the same keys the rest of the account screens read.

In BaseAccountManagementDialog, each @BindView declaration has a type (TextView, EditText, Button) but no field name, so the class cannot compile. The rest of the dialog probably refers to these fields as header, personalName, loginNumber, loginPassword and saveButton, so I'll restore those names. storeAccount calls member.getNameKey(), getNumberKey() and getPasswordKey(). The other account code, AccountManagementFragment and EditAccountDialog, is moving to getUserNamePreference() and getUserNumberPreference(). I'll use those here, plus getUserPasswordPreference(), so the writer and the readers agree on keys. hashPassword calls HashUtils.hash, which probably isn't the helper's real name; md5Hex is.

The main risk is a key mismatch. If the dialog writes under one key and hasSavedAccount reads another, a saved account looks empty. I still need to check whether stored password hashes from earlier builds match what md5Hex produces. A test should pin three things: storeAccount writes the name and number as typed; the password is stored only as hashPassword's output; and hasSavedAccount and getLoginNumber in the fragment then read those values back.